When the gift-giving sheet in a P2P chat is closed, its observers on the sheet's view-model events stay registered against the chat activity. That covers the number picker, text input, gift-name input, gift confirmation, dismiss and set-gift events. A closed sheet keeps its view model and binding alive through those callbacks until the whole chat activity is destroyed. Reopening the sheet can stack more of them. The dialog also only works when its host is a FragmentActivity. The sheet should stop observing everything the moment it is closed, so nothing outlives it in the chat.

Right now GiftGivingDialog registers every LiveData observer on viewModel.uc with `(FragmentActivity) getContext()` as the lifecycle owner. That applies to numberDialogEvent, inputDialogEvent, inputGmNameDialogEvent, gmGiftConfirmDialog, dismissDialogEvent and setGmDialog. The existing comment says it plainly: they stay registered until the activity is destroyed. Each observer is a lambda or anonymous class that captures the dialog, so the activity's lifecycle keeps the dismissed fragment, its binding and its GiftGivingVM reachable. dismissDialogEvent is a good example. If it fires after the sheet is gone, it calls `GiftGivingDialog.this.dismiss()` on a fragment that is no longer added. Each time the sheet opens it registers a fresh set, so these would likely pile up over a long chat.

The fix is to use the dialog itself as the owner. When the sheet is closed, the fragment's lifecycle reaches DESTROYED and LiveData removes the observers automatically. This also removes the FragmentActivity cast, and with it the import. I could instead use getViewLifecycleOwner(). But these observers are set up in what looks like a view-model initialisation hook, and I'd want to check where it is called from before relying on the view lifecycle being available. The fragment lifecycle is the simpler, safe choice here. Removing the observers by hand in onDestroy would also work, but it repeats what the lifecycle already does and is easy to forget for the next event someone adds.

There is one edge case with ordering. For an owner that is already CREATED or later, LiveData only delivers values while it is STARTED or RESUMED. The activity's state was the one that mattered before; now the dialog's state does. Events come from taps inside the sheet while it is shown, so that should not change behaviour. An event posted after dismissal is simply dropped, which is what we want. The `GiftGivingDialog.this == null` guards never do anything either way, and I'll leave them. The comment above the first observer has to be rewritten to describe the new ownership.

I also need a look elsewhere. Other dialogs in the project may use the same activity-owner pattern. BaseDialogFragment should be checked to confirm the view model is created per dialog, not shared with the activity. If it is shared with the activity, the observer counts would still matter across reopenings.

The test should open a P2P session and tap GiftAction to show the sheet. It should then take the GiftGivingVM from the BaseDialogFragment, cancel the dialog and idle the main looper. It should assert that the dialog is no longer added and that numberDialogEvent and dismissDialogEvent report no observers, while the chat activity is still alive. It ends by tearing the controller down.